The card transfer screen reads the stored card key through its own `CardKeyDao` cast, while other screens now go through `ModelIndexDao` for the same stored rows. The transfer flow should read the "key_id" entry through the shared DAO, so that it stays consistent with the code that writes it.

In `TransferCardBinding`, the transfer branch casts `cardTransferViewModel.database.dao` to `CardKeyDao` and calls `getCardKeyId("key_id")`. When that returns null, it builds an empty `CardKeyIdEnt` and sets code to 404; otherwise code stays 1, and TransferObserver carries on with the map. Elsewhere, the observer that stores the key now inserts it through `ModelIndexDao.insertCardKeyId`. So this reader is probably the odd one out. If the dao object is a `ModelIndexDao`, the `CardKeyDao` cast would fail at runtime.

I only switch the import and the cast to `ModelIndexDao`, and keep `getCardKeyId("key_id")` and the null/404 handling as they are. I still need to check that `ModelIndexDao` declares `getCardKeyId` with the same return type. I also need to confirm that `database.dao` on the transfer view model really holds that DAO. A test should pin down two cases: with a stored "key_id" row, the entity comes back and code stays 1; with none, a fresh entity is used and code is 404.